The attendance settings form code has a lot of needless casts. State fields and local variables that are already typed as the mutable state type get cast to that same type again, both when they are first read and when they are passed to the remembered field updaters. The casts do nothing, but they clutter code that is already hard to read, they trigger redundant-cast warnings, and they hide the places where a cast is actually needed. I want them removed in this file and the same cleanup applied to the related form and navigation code. Behaviour must stay exactly the same.

The composable body in `AttendanceAction` reads `nameValue`, `nameError`, `emailValue` and `emailError` into locals declared as `h2.y0_2`, and casts each field to `h2.y0_2` on the way. It then passes `mutableState` and `mutableState2` into `new FieldUpdater(...)` with a second cast to `h2.y0_2`, on variables that already have that declared type. Those inner casts are plainly redundant. The casts on the field reads are redundant only if the fields themselves are declared as `h2.y0_2`. I still need to check the field declarations before I drop them. If any field is typed more loosely, removing its cast would not compile.

The fix is to drop the casts and nothing else. Each local keeps its explicit `h2.y0_2` type. That matters because `composer2.changed(mutableState)` may have several overloads, and which one runs depends on the static type of the argument. With the declared type unchanged, overload choice for `changed` and for the `FieldUpdater` constructor stays the same. I could collapse the locals into direct field uses or switch to `var`, but that would touch more than the casts and could shift how calls resolve. A change that only removes casts is easier to review as having no effect on behaviour.

Some things have to stay exactly as they are: the group keys passed to `startReplaceableGroup`, the `ComposerEmpty.Instance` check, the updater indices 0 and 1, and the `LabeledTextField` arguments. The casts to `String` and `Boolean` on `getValue()` results are different. They narrow a generic value, so they are probably needed and I leave them. The same cleanup goes into other files. `ListItemLambda`, `TimeFormatting`, `FormContent` and `EmployeeFormContent` get the same treatment. In `AdminNavGraph` I drop the casts on `rememberFlowState`, `composableLambda` and `composer.consume`. Each of those is only valid if the call's return type already matches, so each needs its own check rather than being assumed. In `EmployeeFormContent` I only drop the cast on `genderState` for now and leave the other state arguments to `ScreenLambda` as they are, so the two spots there need a consistent check too.

The main check is that everything compiles with no new errors. The redundant-cast warnings in these spots should also disappear. Beyond that, any existing UI or behaviour tests for the settings form should pass unchanged. In particular, typing into the paid holiday quota and retention day fields should still write back through the remembered updaters, and the chat-file field should still appear and disappear with the switch.